The lamp callbacks on ItemController have names that say nothing about what they do. refreshAndSave, dismissScreen, reloadScreen, saveAndRefresh, dismissAndSave, showDialog and the rest sound like screen or persistence actions. In fact each one turns a particular lamp (effect, function view, auto, skip or bonus) on or off. The item runnables now speak in terms of showing and hiding those icons, and they no longer line up with the controller. The controller's methods should be renamed to say which lamp they show or hide, with their behaviour unchanged, so that the state runnables and the item manager can drive them directly.

Today ItemController turns lamps on and off through methods whose names hide what they do. refreshAndSave and saveAndRefresh both call showLamp03 and resetBonusCut. dismissScreen calls showLamp03On, and dismissAndSave calls showLamp03On and then resetBonusCut. reloadScreen calls showLamp02On. endAutoMode calls showLamp02 and drops to NORMAL_AUTO only if auto mode is on. refreshScreen calls hideLamp01. showDialog shows the spec lamp with superId. applySpecItem and applyEffect both set the spec effect; the first then hides lamp 01, while the second shows the effect count. UpdateStateRunnable and RefreshStateRunnable are written as paired show and hide calls per item kind. So each controller method should be named for the lamp and direction it drives: hideSkipIcon, showSkipIcon, showAutoIcon, hideAutoIcon, showBonusIcon, hideBonusIcon, showEffect, hideEffect, hideFunctionView and refreshFunctionView.

I could instead keep the old names and have the runnables call them. But then the same vague names would run through both files, and pairs such as dismissScreen and dismissAndSave, which differ only in whether the bonus cut is reset, would stay easy to mix up. Adding aliases next to the old names would leave two names for each action. A plain rename keeps the bodies exactly as they are. The method that shows lamp 04 with a message and the one that calls showLamp02 keep their names. The effect accessors getAddValue and getForceValue become getAddAmount and getForceAmount, so ItemEffectState has to change with this, and effectCountOf moves over to the new getters.

Every caller needs updating. ItemManager.useForOneDay has to move from dismissAndSave to showBonusIcon, and ResetViewRunnable has to call hideBonusIcon. Other callers probably still need a look. A test should pin down each new name against its lamp call and its resetBonusCut side effect. It should check that hideAutoIcon changes the mode only when auto is on. It should also check effectCountOf: ItemLampView.upBaseId plus the add amount for ADD, the force amount plus one for FORCE, and zero otherwise.